The home screen has fallen out of step with the data it is handed. The fragment and the background refresh job now produce the shared summary, policy-section, summary-row, highlight, tip, tech-take and release models, but the home composables still read the old property names and types, so the screen no longer lines up with what it receives. The home screen should render straight from those shared models: the same policy rows, managed-app counts, tip, tech-take text and update version as before, in the same order and with the same visibility rules. Nothing the user sees should change.

Right now the home composables build their policy sections from a `status` object, reading fields like `developerOptions`, `playStore`, `vpnStatus`, `aiChat` and `usbFileTransfer`. They read app counts named `controlledAppsCount`, `hiddenAppsCount` and so on, section rows through `rows`, row and highlight labels through `labelRes`, the tip through `textRes`, the tech take through `text` and `textHebrew`, and the release through `versionName`. None of these match the models the fragment now fills. The refresh job builds a `ManagedAppsSnapshot`, the fragment holds a `PolicySummary`, a `TechTake` and a `WhitelistSummary`, and `PolicySectionUi` exposes its rows as `items`, which is now typed as `ArrayList<SummaryItem>`. The mismatch comes from the model side moving to these shared types. The screen code was never updated to follow.

I could rename every use of `PolicyRow`, `PolicySection`, `HighlightStat` and `WhitelistInfo` to the compose2 class names. But those short names also appear in composable signatures such as `PolicyRowItem(row: PolicyRow)` and the `ArrayList<PolicySection>` the sections are collected into. Import aliases let me point those names at `SummaryItem`, `PolicySectionUi`, `HeroHighlightData` and `WhitelistSummary` while leaving the signatures alone. The real work then narrows to property accesses, which keeps the change easy to review and the layout code untouched.

Mapping the fields needs care, because the new names are not a uniform suffix. Most policy flags gain `Blocked`, but the VPN row reads `vpnActive`, the network lock reads `networkLocked`, private DNS reads `privateDnsPinned`, the unknown-sources row reads `apkInstallBlocked`, and the Telegram row reads `telegramFilterEnabled`. `blockNewApps` keeps its name. On the app side, `controlledAppsCount` becomes `managedApps` everywhere it feeds the header, the policies card and `hasManagedApps`, and the webview count becomes `webViewBlockedApps`. The VPN count becomes `vpnExcludedApps` even when the filter is in include mode. That still fits, because the refresh job puts the included count into that slot when `VpnAppFilter.getMode()` is INCLUDE. The row label here already switches on that same mode.

Some behaviour has to survive intact. Rows are still filtered on `enabled`, and sections with an empty `items` list are still dropped. The order stays system, installation, network, accessibility, privacy. `policyCount` still sums only the kept rows, and the policies card still toggles only when sections exist. The tech-take fallback keeps its order: Hebrew text for a Hebrew locale, then `english`, then `hebrew` in any locale, then the empty text. The tip card renders `messageRes`, and the update dialog formats its message with the release's `tagName`.

Other files are moving with this. The fragment now exposes `deviceStore`, `loadingState` and related state as internal so `RefreshAllJob` can drive the refresh. `PolicySectionUi` gains its generic parameter so `section.items` hands typed rows to `PolicySectionCard`. I should still check that `HeroHighlightData` really exposes `label`, `SummaryItem` exposes `label` and `enabled`, and the summary type carries every field I now read. I also need to confirm that no leftover definitions of the old short names clash with the aliases.

A test should pin down a few things. Given a summary with, say, two system flags and one network flag set, exactly two sections appear, in order, and the count is 3. Any single positive app count should show the managed-apps card, and all zeros should hide it. The VPN row label should follow the filter mode. The tech-take fallback should pick text by locale in the order above. The update dialog should show the tag name.